The role save path in RoleMngAction casts its already-typed `data` to `SuperVO` before validation. Similar redundant casts appear elsewhere in the sys_power actions and utilities. They add noise and an otherwise unneeded import. The code should read cleanly, with no unnecessary casts and with unchanged behaviour.

RoleMngAction extends `BaseAction<RoleVO>`, so `this.data` is already a `RoleVO`. Before validation the save path still writes `(SuperVO)this.data`, and that cast is the only reason the `SuperVO` import is here. Passing `this.data` straight to `FieldValidateUtils.Validate` resolves to the same method, provided `RoleVO` is a `SuperVO` subtype, which the existing cast probably implies. The import can then go. Nothing at runtime changes: `vo` is still `this.data`, and `pk_corp` is still set to "000001".

The same cleanup applies in UserAction, where `data` is a `UserVO` and the casts around validate, update, delete and exist are redundant. It also applies in CreatecorpVO.clone, SoftReferenceMap.get, which loses its unchecked suppression, and the `listClone(...).toArray` call in PowerDataManiputImpl. That last file also gets some misspelled local names fixed. A compile check is the main test, along with confirming that role save still validates fields and rejects bad input.